When a patient record is edited, any saved value in a multi-select option field that no longer matches the cached option list gets put back at the top of the dialog list, but it shows as unselected. Reopening and saving can then silently drop data the patient already had. Saved values should always appear checked, whether or not they match the current options.

In EditPatientPregnancyActvity, three places build typeBeans from a stored string. Each one splits the string and marks matching cached entries. When the flag c is still false after the scan, it inserts new AdeptBean(s) at index 0. That bean is created with whatever selected state the constructor gives it, and the dialog probably treats it as unchecked. So a value the user saved earlier is listed but unselected. If the user confirms the dialog, that value is lost. The fix is to call setSelected(true) on the bean right after inserting it at index 0. I prefer that to changing the AdeptBean constructor default, because other callers create beans that should start unselected.

The same pattern exists in EditPatientBearActvity, CompleteOneActivity, AddComplicationsPregnancyActivity, AddPregnancyActivity, PatientBearActvity and PatientPregnancyNumsActvity, so they all need the same change. PatientBearActvity also has a comment saying unknown values come in unselected, and that comment has to be updated. Several unmatched values each go to the front, so their order reverses, and that stays as it is. A test should load a record with one matched value and one unmatched value. It should then assert that both are selected in the dialog list and that both survive a confirm.